The stroke phase detectors have a minimum handle-travel threshold that every concrete detector supplies. Its name and the Javadoc on its overrides say the value is in millimetres. The actual values, such as 0.2 and 0.312, are clearly metres, and they are compared directly against handle positions in the same unit. The mislabelled unit misleads anyone who tunes or adds a detector and could lead to values off by a factor of a thousand. The name and documentation should state metres so they match how the value is used.

In the abstract StrokePhaseDetector, getMinimumTravelDistance_mm() is checked in two places. One is the switch from pull to recovery once the recovery-begin delay has passed. The other is the buffered stroke-end check, which also requires checkReturnPathMinLength. Both compare it against finishHandlePosition minus minHandlePos. StrokePhaseDetectorEight returns 0.2f and StrokePhaseDetectorEleven returns 0.312f. A comment in Eleven says the handle must move back more than 0.75 × 0.312 = 0.234. Those magnitudes only make sense as metres of handle travel, so the "_mm" suffix and the "Entfernung in mm" Javadoc are wrong. The logic itself is fine, and only the label lies.

I'm renaming the method to getMinimumTravelDistance_m rather than rescaling the constants to millimetres. Rescaling would also force a change to how handle positions are compared, or a division at every call site. That would change behaviour, and it would risk missing a site that still works in metres. A rename leaves every comparison and every return value exactly as it is. Because the method is abstract, the compiler flags every subclass override and every caller. That covers the abstract declaration, both call sites in the base class, the override and Javadoc in Eight, and the override, Javadoc, nonProperLength check and 0.75 × threshold return-path check in Eleven. Any other subclasses or test doubles that override the method probably need a look too.

Behaviour doesn't change, so existing tests should pass untouched. A useful test would pin the threshold in metres. Feed a stroke whose travel is just below and then just above each detector's value, and assert whether a finish is detected.